After a doctor leaves the report list and comes back to it, tapping a new report opens the report page, but the report probably stays in the new-reports tab. It should drop out of that tab right away, the same as it does before the round trip, so the doctor sees what is still pending.

The existing test, leavingTheReportListAgainAfterComingBackKeepsItsPushReceiverPaired, only drives DoctorVersionReportListActivity through pause, stop, restart, start and resume and then pauses and stops again. It checks that nothing breaks across the cycle. It never uses the list afterward. The suspicion is that once the activity comes back, the list in the first tab of the viewPager no longer reacts when an item is taken. That could be because the receiver or listener is tied to an instance that has been torn down. I still need to look at how the list refreshes to confirm this.

I want to pin the behaviour down in the same test rather than a new one, because the resumed state is the interesting part. After resume, I fetch tab 0 and wait until its ids are 6001 and 6002. I click the first row through performItemClick on the refreshable view. Then I wait for the next started activity and assert that only 6002 remains. If that assertion fails, the production list handling needs fixing so the removal survives the lifecycle round trip.